With an empty result list, the Oxford search screen acts as if the user had scrolled to the bottom. It requests a "next page" and advances the offset before any results exist, so results can be skipped or fetched twice. Paging should only happen once the list has rows.

Right now onScroll records firstVisible into selectedIndex. It then checks firstVisible + visibleCount == totalCount and !searching. When true, it adds 10 to offset and starts an OxfordSearchTask for OxfordActivity.currentWord. With an empty adapter all three counts are 0, so the equality holds. The listener can fire before a search starts or after one returns nothing. In those cases it bumps offset and launches another task. The first page is probably lost, and an empty search probably keeps requesting pages.

The smallest fix is to also require totalCount > 0, so only a filled list that is really scrolled to its end pages onward. I'm keeping the searching guard and the order of advancing the offset before the task starts. A test should check that an empty list leaves offset unchanged and starts no task. It should also check that a full list scrolled to its last row still advances by 10.